Runtime permission requests across the app go through a PermissionRequester class that is imported from several different package paths, none of which agree. This leaves the build inconsistent and fragile. Every screen that asks for storage or notification permission should use the one shared RxJava permissions library, and keep its current behaviour.

In CheckRSActivity, on devices below Android Q, the close action calls PermissionRequester(this).request(WRITE_EXTERNAL_STORAGE) and then runs getPresenter()!!.onCloseClicked() when the Boolean result is true. The same pattern appears in other screens, but the import varies: lib.permissions.rx, lib.permission.rx, rx.permissions.core, rx.permission.request, support.permission.rx, ext.permissions.rx. So there is probably no single real library behind them. RxPermissions from com.tbruyelle.rxpermissions2 has the same usage shape. Its constructor takes an activity or a fragment, and request(...) emits a Boolean. That makes it a drop-in swap of the import and constructor. The subscribe lambdas and the SDK_INT checks stay as they are.

Several other places need the same swap, and the build needs the rxpermissions2 dependency if it isn't already there. One call site passes root rather than an activity or fragment, and that still needs a look. One other file also swaps FingerprintChecker for FingerprintManagerCompat, and two fix the currencyToSymbol import. A test should confirm two things for the close action below Android Q: a granted permission calls onCloseClicked, and a denied one does not. On Q and above it should call onCloseClicked without asking for permission.